ShellJobsTest's setUp and the Launch start both build the same fake WebView package by hand (Google's WebView, a fixed version) so that Capacitor can read it under Robolectric. The two copies can drift apart. The WebView setup should live in one shared place that both use.

Today ShellJobsTest.setUp builds a PackageInfo with packageName "com.google.android.webview" and versionName "131.0.6778.200" and passes it to ShadowWebView.setCurrentWebViewPackage before launching MainActivity. Launch.start in app.obnenix.mobile does exactly the same thing. The reason is that Capacitor reads the installed WebView package. A device has one, but Robolectric does not unless a test sets it. Because the setup exists twice, changing the version or package name means finding and editing both places.

The shell package already has Web, a final helper that builds what the WebView hands its clients for "the start and the tests". That makes it the natural home. I will add a static installWebView to Web that does the PackageInfo and ShadowWebView work, and have both callers use it. Both files then drop their PackageInfo and ShadowWebView imports.

Web lives in app.obnenix.shell while Launch is in app.obnenix.mobile, so Launch needs Web to be reachable. That probably means an import in Launch that still needs a check. The behaviour should not change: same package name, same version string, still set before launch. The existing tests should keep passing, and there is no new logic to pin down.